The config advisor rule watcher starts a file-polling monitor when the bean is created, but nothing stops that monitor when the bean goes away. The bean is request-scoped, so each request can leave a polling thread running against the rule location. These threads pile up and keep working after their owner is gone. The watcher should stop its polling when the bean is destroyed, and it should log rather than fail if stopping goes wrong.

Today the @PostConstruct method builds a FileAlterationObserver on getCaRuleLocation() and creates a FileAlterationMonitor in a local variable with getCaRuleCheckInterval(). It registers a listener, attaches the observer and hands the monitor to watch(). After that method returns, no reference to the monitor remains in the bean. There is nothing left to stop it with. The bean is @RequestScoped, so every request that instantiates it probably starts another polling thread that outlives the request. To fix this I make the monitor a field, assign it where the local used to be created, and add a @PreDestroy method that calls monitor.stop().

Monitor creation sits inside a conditional block, so the field can still be null when the bean is destroyed. The destroy method has to guard for null. stop() declares a checked Exception, and it may throw if the monitor was never started or was already stopped. I catch it and log a warning with the rule location, because a failed stop should not break the container's teardown. I don't change the request scope itself. I also don't move start and stop into watch(), because that probably belongs to the DirectoryMonitoring contract and needs a look before touching. A test should check three things: after preDestroy the monitor's polling has stopped; preDestroy on a bean that never created a monitor does nothing; and a stop() that throws is logged and not propagated.